The home-screen test helper that signs in as the demo user is documented as going through the search's login gate and then returning to the home screen, but it hands off to a shared account sign-in routine instead. Home tests should exercise the login gate that opens from the home search field, so that path gets real coverage and the helper matches its description.

Today `HomeMenu.signIn` just calls `AccountSteps.signIn(main)`. It then waits about 1500 ms and pops the task stack until one entry is left. Its comment says the sign-in goes through the search's login gate. The shared routine probably reaches the login dialog from somewhere else, likely the settings/account flow, so I need to check that. Either way, the home tests never prove that tapping the search area while signed out brings up the gate. I'll keep using `AccountSteps.tap` and `AccountSteps.find` for view access, but drive the steps here. I tap `home_search_layout` and idle until `login_dailog_pwd` appears. I set "demo" and "demo1234" into the account and password fields, tap `login_dailog_submit`, and idle until the password field is gone. I'm not changing the shared `signIn`, because other callers may rely on its current entry point.

The two waits matter. Filling fields before the dialog exists would throw on the `setText` call. Moving on before the dialog closes would race the existing settle delay and the stack unwinding. A test should pin down that after `signIn` the dialog is gone and `getTaskStack().getStackSize()` is back to 1.